The selection-naming dialog, like its sibling dialogs, calls single-letter methods such as i() and a() for the activity and for closing itself. Nobody can tell at a glance what those calls do, which makes the dialogs hard to read and risky to change. I want this dialog to use the standard, readable DialogFragment methods throughout. Its behaviour stays the same: save notifies the new name and closes, cancel just closes, and keyboard Done acts like save.

SelectionNameDialog already extends DialogFragment and overrides onCreateDialog, yet inside it uses i() to get the context for the LayoutInflater and the GeosAlertBuilder. It also calls a() to close itself in three places: the positive button, the negative button and the IME_ACTION_DONE handler. These names are unclear. From how they are used, i() is probably getActivity() and a() is probably dismiss(). I'll replace them with those names. The sibling dialogs (CommentEditDialog, RenameProjectDialog, CreateProjectDialog, GeoPhotosMapDialog) are getting the same treatment, so they should all read alike. I won't add a local helper or alias for the context. Calling getActivity() directly keeps the code the same as the other dialogs.

The call builder.setView(linearLayout) also needs a look. The other dialogs that inflate the same dialog_edit_text layout probably attach their content through GeosAlertBuilder's own custom-view method. I'll switch to setCustomView so the content goes through the builder's wrapper and not the plain view setter. I still have to confirm that GeosAlertBuilder actually exposes setCustomView with a View parameter. The flow itself stays the same: the positive button and Done both call notifyNameChanged with the edit text's contents and then dismiss, and negative only dismisses. A test should check three things. Save passes the typed name to the listener and closes the dialog. Cancel closes it without notifying. Done on the keyboard does what save does and returns true, and any other action returns false.